The main screen lists which payment methods are available, but it does not offer Link sign-up at all. The sign-up prompt, with its "Save with Link" and "Not now" choices, should be part of the activity. What the user types into the email field should reach the sign-up view model while the activity is alive. The screen should also report what the sign-up footer shows, so the flow can be checked from the main screen.

Today onCreate only walks paymentMethodRules and writes each rule's name and requirement into a TextView. Nothing in the activity builds the sign-up screen holder or the email view model, so the sign-up sheet never renders and no email flow is collected. I will keep both as public final fields, signupScreen and signupViewModel. That lets a test reach them and feed an email through signupScreen.emailScreenState.email. I pass the labels "Save with Link" and "Not now" to the holder. EmailViewModel needs a start(screen) method that launches the entered-email and email-state collectors in viewModelScope. Tying them to that scope means they run only as long as the view model lives, and I don't have to manage jobs by hand in the activity.

For rendering I invoke SheetLambda directly with a G0.p_2 footer. It gets a lambda that forwards the email to onEmailEntered, plus bound dispatchers for onContinueClick and onSkipClick. After that I append footer.shown to the text. The meaning of the two boolean flags on SheetLambda is unclear, so I need to check them. A Robolectric test should confirm that the text contains the button and text entries for both labels, and that setting the email value reaches signupViewModel.email. I'll also add the one-argument dispatcher for updatePaymentMethod and cover it in the same test.